The request models' method and parameter names do not match the endpoints they call. fetchByRange calls getSingleDayList, fetchAll calls getFactoryList, and parameters named page, time, type and id carry values the backend probably treats as factory, category, date and paging. Callers cannot tell what to pass. The methods and their parameters should be named after the endpoints and the fields those endpoints take, with no change in behaviour.

Right now ReportRequestModel passes its arguments by position into apiService.getSingleDayList, getSectionList and getFactoryList under generic names (page, pageSize, time, type, id, type_code). The trouble is naming only. I will rename each method after the endpoint it calls, giving fetchSingleDayList, fetchSectionList and fetchFactoryList. I will also rename the parameters to factoryId, categoryId, date or startDate/endDate, pageNum and pageSize, which probably mirror the service declarations; that still needs a check. I keep the types and positions exactly as they are (int, int, String, int, int, plus the extra String for the section list), so every value still reaches the same slot. Reordering to a "nicer" order would silently move values at each call site, so I avoid it.

The same renaming applies to ListRequestModel, and DeviceRequestModel becomes RealTimeRequestModel. EnergyReportPresenter needs its call sites updated, and RealTimePresenter its call sites and imports. The presenters' own argument names (useType, area, title and so on) still do not fit the new parameter names, and that deserves a separate look. A test should confirm that each model forwards the token and its arguments to the apiService method in unchanged order.